The community test for followed users and topics also checks the "new attention" badge. It does this by posting a hand-built attention event on the event bus, so it never exercises what really raises the badge. The test should cover only what the attention tab shows. The badge should be left to the test that raises it from a followed user's real new post at startup.

Right now `followedUsersAndTopicsShowTheirUpdatesAndTheBadge` logs in as 13800000003 and opens the community screen. It then posts an `onHasNewAttentionEvent` with `hasNew = true`, built by the static helper `newAttention()`, and asserts that `v_attention_icon` is visible. After clicking `tvAttention` it asserts the icon is gone, and finally waits for the followed rows in `llAttentionContent`, including the teacher's row named "王老师". The badge half is circular: the test supplies the very event it then observes. It says nothing about whether a followed user's post actually leads to the event. The real path, where MainActivity raises the community tab's dot at the next start, is pinned by `PushPickerTest.aFollowedUsersNewPostRaisesTheCommunityTabsDotAtTheNextStart`.

I'll rename the test to `followedUsersAndTopicsShowTheirUpdates` and drop both visibility assertions, the synthetic event and the `newAttention()` helper. That also leaves the `onHasNewAttentionEvent` import unused, so it goes too. In the test I'll add a one-line comment pointing readers to the PushPickerTest case so the badge coverage is still easy to find. I'm not adding a substitute badge check here, because it would either repeat the synthetic event or duplicate that start-time test. What must still hold after the trim is that clicking the attention tab loads the followed teacher's posts and the followed topic's update.